The location listener in WikitudeLocationListener uses cryptic local names: wGeoPoint, alt, acc and accString. They make the code that sets the map centre, altitude and accuracy-quality text harder to read than it needs to be. The same names are also copied into the sibling listener classes. I want these locals renamed to plain, descriptive names in every listener that shares this logic, so the copies stay consistent and read alike. Behaviour must not change at all. The map centre, altitude fallback, feet/meters display and quality bands must produce exactly what they produce today.

The onLocationChanged path runs when beam-me mode is off. It builds a GeoPoint from latitude and longitude multiplied by 1E6 and cast to int, which truncates toward zero. It then passes that point to setMapCenter and records the provider. It stores the altitude if the location has one and otherwise sets 0.0. When the accuracy is positive, it truncates the value to whole meters. It shows that value in meters if getDistanceUnit() equals exactly "Meters" and in feet (times 3.28083, cast to int) otherwise. The quality bands also use the truncated meter value: under 5 gives normal with quality 2, under 20 gives medium with 1, and anything else gives low with 0. The logic is fine. The problem is only the local names, which hide what each value is.

I am renaming wGeoPoint to position, alt to altitude, acc to accuracy, and accString to accuracyText. I am not pulling the duplicated accuracy-to-text logic into a shared helper, even though the near-identical copy in LocationListenerImpl invites it. That would be a structural change across classes with its own risk. A rename keeps this step easy to review as purely cosmetic. None of the new names clash with other locals in these blocks, so scoping does not shift. altitude is only a local and does not shadow any field I rely on, but I should still check the enclosing class for same-named fields.

LocationListenerImpl gets the same four renames so the two listeners keep matching. In LocationUpdateListener2, the (double) cast on getAltitude() is redundant because the method already returns a double, so I am dropping it. Other listener classes probably repeat this pattern and still need a look. The existing comments about truncation, the exact "Meters" match and the meter-based thresholds stay accurate after the rename.

Since nothing should change, a test should pin the current outputs. Accuracy 4.9 truncates to 4 and gives normal with quality 2. An accuracy of 12 in a non-"Meters" unit gives "39" feet and medium with quality 1. An accuracy of 25 gives low with quality 0, shown as 82 feet in feet mode. A negative latitude such as -33.5 becomes -33500000 in the map centre. A location without altitude must set 0.0.